List screens built on the shared base list activity have three gaps. A screen that opts out of pull to refresh still gets its swipe gesture turned on once loading finishes, even though nothing handles the pull. When a request comes back empty, the load-more footer is not told the list has ended. Subclasses also cannot supply an item decoration for the list.

Right now enableRefresh passes its argument straight to mSwipeRefreshLayout.setEnabled. So any call that enables refresh, probably the one after a load completes, turns the swipe back on even when isOpenRefresh() is false. Such a screen has no refresh listener, so the pull does nothing useful. I want to AND the argument with isOpenRefresh() inside enableRefresh itself. That covers every caller in one place, so I don't have to guard each call site. A test can subclass MessageActivity with isOpenRefresh() returning false, wait for the messages to appear, and assert that swipe_refresh_layout is disabled.

In both response handlers, the branch that calls setEmptyView does nothing to the adapter's load-more state. The footer can stay pending, or the scroll listener can fire again. I'll call mAdapter.loadMoreEnd() there in both places, because the two handlers mirror each other.

For decorations, I'll add an overridable hook that returns an item decoration, with null meaning none. The result is attached after initRecyclerView and before setAdapter. The base default probably needs to return null so existing screens keep their current look.